The message and course-cache code sets and checks status and type as bare numbers such as 1, -1, 0, -2. Readers have to guess what each one means, and the same number means different things in different places. I want these values to read as named meanings, with no change to what gets stored or sent. A few misleading names should also be cleared up: a member-lookup parameter called a group id actually holds a course id. The aim is to make later changes to message sending and caching less error-prone.

In the repository, appendUserAndReplyMessage takes a parameter named groupId. It passes that value straight to mCourseMemberRepository.query(ids, …), so it is really a course id, and I will rename it. Inside the zip combiner, any message that another message in the batch replies to gets setStatus(1). The local data source's setRead uses that same 1. The remote data source uses -1 for sending, 0 for success and -2 for failure, and it switches on message types 2, 3 and 4. The course cache code uses 0, 1 and 2 for wait, completed and pause, and compares the courseware type to 1 for video. None of these numbers explains itself.

I am replacing the numbers with named constants on the model classes, such as IMMessage.Status and IMMessage.MessageType, and not adding a separate enum. The statuses are stored as plain ints and are queried through DAO properties like CourseCacheDao.Properties.Status.eq(…). An enum would need converters and a migration. Named int constants keep the stored values, the queries and the switch statements exactly as they are. The main risk is a constant that does not equal the number it replaces. For example, the replied-to marker has to stay the value that setRead writes, which is probably 1. I also need to check any other code in the project that still compares raw numbers.

In sendMessage I will rename the flatMap lambda parameter from imMessage1 to remoteMessage. That makes it plain that the remote result is ignored and the original imMessage is what gets stored, and the behaviour stays the same. A test should check that the persisted status values and the query results are identical before and after the change.